The member-management screen ("成员管理") and its sibling manage screens fail to build where `findViewById` returns a plain `View` rather than a generic type. The view fields here are typed as specific widgets, so those assignments do not compile. These screens need to build there so that the new book-management job tests can open them.

In `initView`, `PublicManageMemberActivity` assigns `findViewById` results straight into typed fields: `LinearLayout` for `llUser`, `llAuthority`, `llRole` and `llList`; `RoundedImageView` for `ivAvatar`; and `TextView` for `tvName`, `tvKickOut` and `tvRole`. That only works when `findViewById` is generic. Where it returns `View`, each line is a type error. The home, bill and member-list activities have the same pattern, so I'll fix them together. Raising the SDK or build level would also work, but it affects the whole project. Adding an explicit cast to each field's declared type compiles in both setups and is local.

The casts leave runtime behaviour unchanged. If a layout ever used a different widget type, the same `ClassCastException` would occur as with generic inference. The visibility defaults stay as they are: `llUser`, `llAuthority` and `tvKickOut` start `GONE`. The click listeners on `tvKickOut` and `llRole` also stay. A test should open the member screen and check those initial `GONE` states and that tapping the role row works. The new manage job test probably covers this path.